Two bookkeeping bugs in circuit invocation. A circuit abort with no fault handler is recorded twice. The post-root-circuit callback receives the next circuit, or null after the last, instead of the one that ran. Listeners and call records should see each event once, for the right circuit.

In the abort catch, recordCircuitAbort always runs before invokeFaultHandler. When the circuit has no fault handler, the abort is rethrown and the outer catch records it again, so the same abort is logged twice. I only want to record here when getFaultHandler() is non-null. That leaves exactly one record per abort, whether or not a handler exists. I should still check the rethrow path in invokeFaultHandler to confirm that the outer catch really records it.

In the root loop, the finally block passes c to postRootCircuitCallback. But c has already been reassigned by ic.getNext(m), so on the normal path the callback sees the following circuit, and null after the last one. It is correct only when the body throws before that reassignment. Reordering the reassignment is fiddly, so I will capture the current circuit in a final local before the try and pass that instead.

Tests should cover several things. An abort with no handler must be recorded once, and an abort with a handler must also be recorded once. In a two-circuit chain, each pre and post callback must receive the same circuit. The last post callback must not get null, and a circuit whose body throws must still get its own circuit.